The weekly history charts and the week date range take the user's chosen first day of the week from their profile. In the history screen that value is stored under a name suggesting a paging offset, and the weekly chart binders receive it under a misspelled name suggesting an x-axis maximum. Readers misjudge what the number controls, and the comment about the week bounds repeats the wrong idea. The home screen has similarly misleading names for today's steps, today's distance and the step goal. I want these named for what they hold, with no change in behaviour.

Today HistoryFragment holds `pageOffset`, defaulting to 1. When the profile loads, UiStateUpdater copies `profile.firstDay` into it and then refreshes the charts. HistoryUpdater passes `owner.pageOffset` into the four weekly binders (calories, distance, steps, active time). Each binder takes it as `xAsisMaxRange` and only hands it to `AppUtils.weekAxisLabels`, which builds the labels for the week's x axis. PeriodLoadJob passes the same field, with `dayOffset`, to `AppUtils.shiftWeek` to get the yyyy-MM-dd start and end of the week. Its comment says the bounds depend on the fragment's "page offset". So the value is the first day of the week throughout, and neither name says so.

This is a naming problem, not a logic bug. Someone reading `xAsisMaxRange` would expect it to clamp the axis, and might pass a day count or an axis size, which would quietly shift the labels. `pageOffset` sounds like it belongs to a pager and could be confused with `dayOffset`, which does move between weeks. I am renaming the field and all four binder parameters, in both the instance wrappers and the `@JvmStatic` companion versions, to `firstDay`. That matches `profile.firstDay` and the field the home fragment already uses, which PersonalEntityUpdater sets from `entity.firstDay`. I also reword the PeriodLoadJob comment to say the bounds depend on the first day of the week.

I considered keeping the names and adding KDoc, but a misspelled parameter that names the wrong concept still misleads at every call site, and the binders are called from several places in HistoryUpdater. I also considered a dedicated weekday type instead of an `Int`. But the profile stores an `Int`, and `weekAxisLabels` and `shiftWeek` take one. Wrapping it would reach into AppUtils and the database layer without changing behaviour, so a plain rename stays the right size.

On the home side, the same pass fixes names in UiStateUpdater and PersonalEntityUpdater. `retryCount` actually holds today's step total and is the start value of the count-up animation, so it becomes `todaySteps`. `savedDistance` is today's distance, so it becomes `todayDistance`. `savedSteps` is the step goal, which sets every progress bar's max, caps the day progress and fills the goal text, so it becomes `stepGoal`. Those fields live in the home fragment, which also needs its declarations renamed. I still need to check AnimationUpdateListener and HomeClickHandler for any direct reads of the old names.

No behaviour should change. The default of 1 stays, the value flows the same way, and the binders pass it to `weekAxisLabels` exactly as before. The main risk is a Kotlin caller using named arguments such as `xAsisMaxRange =` or referring to `pageOffset`. Those fail to compile, which is useful because they cannot be missed. Java callers of the `@JvmStatic` functions are positional and unaffected. Any reflection, saved state or data-binding expressions that refer to these fields by string still need a search, since the compiler will not catch them.

For tests, the useful thing to pin is the behaviour the new names describe. After a profile with a given `firstDay` loads, the weekly chart labels come from `weekAxisLabels` with that value. The week range comes from `shiftWeek` with that value and the current `dayOffset`. Changing the profile's first day should move both. On the home side, a test should check that the progress bar maxima and goal text follow `stepGoal`, and that the day progress is capped at the goal.